The extended time-off picker no longer builds against the current shared APIs, and even apart from that it never reacts to the embedded picker's own state. When the user confirms a request inside the extended picker, nothing submits it. When the "request sent" screen finishes, the extended flow is never closed out. The picker should submit the request the user confirmed, together with any uploaded document, and leave the sent screen correctly on both the calendar-tab flow and the overlay flow. The request-handling logic should also be testable without driving the whole fragment.

Right now ExtendedTimeOffPickerFragment collects three streams from the view models: its own extended state, the bottom-actions state, and `timeOffRequest`. The `timeOffRequest` collector is an inline lambda that calls `extendedTimeOffPickerViewModel.getAbsencesDetails` with the selected dates. Nothing collects `timeOffPickerViewModel.state`. That is where `sendTimeOffRequest` publishes `ProcessingRequest`, carrying the request and the current document's uuid. So in the extended setup the user's confirmation has no listener, and the request never reaches the extended view model for submission. The same gap means the end of the request-sent flow is never picked up, so `handleRequestSentFlowFinished` is never driven by it.

The fragment also uses names the surrounding code no longer offers. `showAlert` now takes `title`, `message`, `positiveButton`, `negativeButton` and `cancelAction` where this file still passes the old `msg*`, `action*` and `onDismissAction` names. The dots map is read through `getDotsMap()` on the extended view model, and the card's swipe flag is now the `isSwipeable` property. Other files are being renamed the same way, for example the `ProcessingRequest` field becoming `timeOffRequest` and the new `FullCalendarReceived` argument names. I'm updating these call sites so the file builds. The alert behaviour stays as it is: yes confirms leaving during an upload, reload re-fetches the calendar, and cancelling in overlay mode dismisses the picker.

For the missing wiring, I could add another inline lambda next to the existing ones. But the logic for the picker state has real branches: sending the request, and finishing the request-sent flow differently depending on `isOnCalendarTabFlow`. Inline lambdas inside `onViewCreated` can only be exercised by running the whole fragment. So I'll move both the new state handling and the existing `timeOffRequest` handling into small collector objects that get the fragment passed in. That requires relaxing visibility on what they touch: both view models, `dismiss`, `handleStateChanged`, `handleBottomActionsStateChanged`, `handleRequestSentFlowFinished` and `setUpViewOnProcessing` become `internal` instead of `private`. They stay module-scoped, which is acceptable.

The new collection mirrors the existing ones: it is launched when started on the view lifecycle and passed through `flowWithLifecycle` at STARTED, so it behaves the same way as its siblings. The `timeOffRequest` collector must keep doing what the lambda did: request absence details for `getSelectedDates()`, nothing more.

One edge case worries me. The state is probably a StateFlow, so it re-emits its current value whenever collection restarts. If the fragment goes below STARTED while `ProcessingRequest` is current, coming back could deliver it again and submit twice. The collector, or the state transition right after submission, needs to guard against that. I still need to check how the extended view model moves the picker state after submitting. The request-sent handling also has to respect both flows. On the calendar tab it hides `requestSentPage` and proceeds to the notification-permission check. In overlay mode it probably dismisses the picker, and that branch needs a look to confirm.

Tests should pin down four things. A single `ProcessingRequest` leads to exactly one submission carrying the request and document uuid. A repeated emission of that same state does not submit again. The request-sent finish calls `handleRequestSentFlowFinished` in both the calendar-tab and overlay cases. Each `timeOffRequest` emission asks for absence details with exactly the selected dates. Making the collectors standalone lets these be checked against a fragment test double instead of a full UI run.